Several Robolectric test classes each carry their own private copy of the same two helpers. One waits until an activity's content frame holds a fragment of a given type and returns it. The other checks whether a view tree shows a visible text. The copies have already drifted in small ways, such as parenthesisation and doc comments. Each file also has to import the app's R class and fragment types just to support them. The tests should share one version of each helper, so that waiting and text checks behave the same everywhere and new tests do not paste in yet another copy.

Right now the address book test has a private inline reified `shown` function. It calls `LocalShop.idleUntil` until `supportFragmentManager.findFragmentById(R.id.contentFrame)` is an `F`, then casts and returns it. The checkout delivery test has the same function, word for word apart from a KDoc line and a fully qualified `FragmentActivity`. A `shows` helper is repeated the same way in the home, deep link and PDV description tests. It walks a view tree looking for a shown `TextView` whose text contains a string. None of these copies is wrong. The problem is only duplication: five private definitions of two ideas, each pulling in its own imports of `Fragment`, `FragmentActivity`, `TextView`, `ViewGroup` and `com.zando.android.app.R`.

All of these tests already depend on `LocalShop` in `testsupport` for `idleUntil` and `tap`. That object is the natural home for both helpers. `shown` is built on `idleUntil` anyway, and `shows` is the companion check to `tap`. I could make them top-level functions in a new file, but every test already calls `LocalShop.idleUntil`. Keeping the helpers on that object means call sites read `LocalShop.shown<...>(activity)` and `LocalShop.shows(view, text)`, the same style as the rest. It also adds no new import at the call sites.

`shown` has to stay `inline` with a `reified` type parameter so the `is F` check works. A public inline function inside an object can only touch public members. `idleUntil` is already called from the test classes, so it is public, and `R.id.contentFrame` is a public constant. Both are fine to reference from the inlined body. `LocalShop` therefore needs imports for `Fragment`, `FragmentActivity` and the app's `R`. That assumes every test source set using `LocalShop` can see `com.zando.android.app.R`, which I should confirm in the build setup. The helper also keeps the assumption that the container id is `contentFrame`. That holds for `AddressBookActivity`, `CheckoutActivity` and `RalreTixActivity` as they are used now. `HomeFragmentTest` uses `R.id.fragment_container` directly and only needs `shows`, so that is no problem.

In this file every `shown<X>(activity)` becomes `LocalShop.shown<X>(activity)`. That includes the bare `book = shown(activity)` forms, where `F` is still inferred from the `var book` type. I delete the private function and drop the `FragmentActivity`, `RecyclerView` and `R` imports. `RecyclerView` looks unused here; I'll confirm the file still compiles without it. `Fragment` stays imported because the file's other helpers, `form`, `submit` and the `when`-based lookup, may still take fragments.

The same treatment applies to the checkout delivery test, including the last bare `shown<CheckoutPaymentFragment>(checkout)`, whose result is discarded. The waiting is the assertion there. It also applies to the `shows` callers in the home, deep link and PDV description tests, along with their now-unused view imports. Other test files that might hold private copies should get a search too, since the shared helpers only pay off once no copies remain.

No new test is needed. The existing suites are the check. The address book flow should still create a Lekki address, edit it to Ikeja, and move the other address to Wuse in Abuja FCT. The delivery flow should still reach `CheckoutPaymentFragment`. The home and deep link tests should still find their texts. If any of them now time out in `idleUntil`, the shared helper's behaviour differs from a local copy that was replaced.